The impression viewability check can only run once per view. When it runs, it tears down the impression tracking state. It also overwrites the configured impressionCheckTime with the computed delay. Any later check therefore sees changed settings or nothing to run. Each check should start from the original configured timing and leave the tracking setup usable.

Today the block that schedules the impression check subtracts initCheckTime from this.impressionCheckTime and writes the result back into the field, or writes 0 when impressionCheckTime is below initCheckTime. The field is the configured check time, so the second time this path runs it subtracts initCheckTime again from an already-reduced value. The runnable also calls impressionDestroy() at the end of its run, which probably tears down more than the one pending check. I'll compute the delay in a local variable and pass that to postDelayed, leaving impressionCheckTime untouched.

Inside the runnable I'll only set impCheckRunnable to null once it has run, instead of calling impressionDestroy(). Both branches of the existing comparison stay: equal times give a zero delay, and a smaller check time gives 0. Whether impressionDestroy() still runs anywhere else at teardown needs a look. A test should schedule the check twice and assert impressionCheckTime is unchanged and each post uses impressionCheckTime minus initCheckTime.